The SDK's logging utility has a name, _95L, that tells a reader nothing about what it is. Call sites across the app, including the dynamic-feed scroll listener in MyDynamicViewModel and the live, payment and zip-download code, read like gibberish. Newcomers cannot tell it is the logger, and searching for logging calls is awkward. The logger should be available under a clear, readable name that call sites use. Every existing call should keep logging the same tags and messages at the same levels. This is a rename only, with no change in behaviour.

In MyDynamicViewModel the RecyclerView scroll listener logs through _95L. It calls verbose on idle and on dragging or settling state changes, and info when the bottom item is redrawn. Each call passes the tag "test" and an Object array holding one message string. The logic around these calls decides when to call setShowFlag on DynamicAdapter and when to call notifyDataSetChanged. It is driven by isLastItem and isReloadFooterImg. None of that logic needs to change. The problem is the logger's name. It is opaque, and it appears in imports and call sites throughout the codebase.

I am renaming the class to XiuLog in com.welraro.android.sdk.util and updating every reference in the same pass. I am not adding a wrapper or an alias. An alias would leave two names in circulation and keep _95L alive in new code. A direct rename makes the compiler show me every remaining reference. The renamed class has to keep the same static verbose and info entry points. It also has to keep both call shapes: the array-wrapped form used here and in UserDynamicViewModel, and the plain-string form used in DynamicOfTa. Otherwise the edits stop being purely mechanical. In this file the change covers the import and the five log calls. Tags, message text such as the "刷新最底部。。。。" info line, and log levels stay exactly as they are.

Other files need the same edit: UserDynamicViewModel, DynamicOfTa, LiveEgg2, AsyPayConfig, ZipFilesManager, OutAttentionDialogFragment, and probably more in other modules. A repository-wide search for _95L, including imports, ProGuard or keep rules, and any reflection by name, should come back empty afterwards. The real check is that the whole project compiles. A light test could call XiuLog.verbose and XiuLog.info with both argument forms and confirm that they do not throw. Log output and scroll behaviour should be identical to before.